The discount coupon page fragment no longer compiles against the reworked base fragment and view model. It should build again and behave as before. That means reading its arguments and setting up its web view, and passing the service package type to the view model when package info arrives.

The fragment declares `initData` and `initView` as plain functions. The base fragment probably declares both as open or abstract hooks now, and Kotlin rejects a same-named member that does not say `override`. Marking them `override` fixes that. I still need to check whether the base class now calls these hooks from its own lifecycle. If it does, and the fragment also calls them itself, they would run twice.

In the package-info branch, the fragment calls `viewModel.setServicePackageType(...)`. The view model now exposes `servicePackageType` as a Kotlin property, so that call no longer resolves. I could add a setter method back to the view model, but it would probably clash with the property's generated JVM setter. Plain property assignment also matches what the activities do. Other callers of the view model need the same treatment. A test should confirm that the package-info response still sets `servicePackageType`, fills `serviceInfoData` and starts the product query.